When a login request in LoginAPresenterImpl fails because of a network or parse error, the failure is only logged. The view never hears about it, so a waiting screen or spinner stays up forever. The view should get an error message so the user can see what happened and retry.

The presenter has two request subscriptions. Each has an onError that only calls Log.e, and the comment on the first one says this outright. mILoginAView therefore gets no callback on failure. The success paths presumably already report to it through response with their own tags. On failure, though, the view keeps whatever loading state it set before the call. The fix belongs in the presenter, because it is the one place that knows the request failed.

In both onError handlers I'll keep the log line and add a call to mILoginAView.response with the message "网络请求失败" and tag 3. I'm reusing the existing response method rather than adding a new view callback, so no interface change is needed. I still need to check that tag 3 doesn't collide with a tag the view already uses for something else, and that the view handles tag 3, for example by dismissing the loading UI. A test should force onError in each subscription and check that the view receives response with that exact message and tag 3.